The update API interface, like much of the SDK, marks its nullness with the in-house annotations `Nullable` and `Nullable2`. `Nullable2` sits on values that must never be null: the identifier, the update id and the continuation. The name says the opposite, so readers, lint and Kotlin callers get the wrong idea. The interface should use the standard AndroidX nullness annotations, so each parameter's contract is stated correctly.

Right now `checkForceUpdate` and `requestUpdateInfo` return `Object` marked with the custom `Nullable`. Their string query parameters and `Continuation` parameters carry `Nullable2`. Elsewhere in the SDK, parameters with that same annotation often go straight into `Intrinsics.checkNotNullParameter`. So in practice it means "not null", despite its name. I'll swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Every `Nullable2` becomes `NonNull`, and the return type keeps `Nullable`. That return is probably nullable for a reason: a suspend-style method returns an `Object` that isn't necessarily the final result. Renaming or keeping the in-house annotations would leave a second, non-standard vocabulary that lint and Kotlin interop likely don't understand.

The `int` version-code parameters need nothing. The same swap has to run across the rest of the project: the initializer callbacks, the file logger, the host class, the task factory and the internal collection and flow types. Otherwise `Nullable2` survives in some places. I should check that no remaining import still points at the old annotation packages. A test should confirm that Kotlin callers see these parameters as non-null, and that the project builds cleanly with lint.